The network settings screen has several problems. Opening it can replace a Wi-Fi network's stored encryption with the default for its security mode, so a WEP 64-bit hex key silently becomes something else. Clearing or mistyping the modem or proxy port number crashes the screen. Picking SOCKS5 never reaches the listener that gets told about changed settings. Checking "use proxy" a second time can leave the proxy option at none even though SOCKS4 shows as selected. Stored settings should survive just viewing them, and what the screen shows should match what gets saved.

There are four separate faults, all in the listeners of this fragment. The worst is the security mode spinner. When the screen loads a stored Wi-Fi block, it selects the stored mode and fills in the encryption and passphrase fields. Once the spinner is laid out, it reports that selection through onItemSelected. The spin_security_mode case cannot tell that call from a real user choice, so it applies the default encryption for the mode, such as WEP 128 bit. A WEP 64-bit network with a hex key is changed just by opening the screen.

I want to skip the selection the spinner replays on its own and still apply defaults when the user really picks a mode. The simplest fix is to remember the last position that was handled. I store it in the spinner's tag right after the stored values are shown, using getSelectedItemPosition. In the listener, a securityIndex equal to the tag means nothing changed, so I break. Otherwise I update the tag and apply the defaults. A boolean "first call" flag would be more fragile, because the number of layout callbacks is not something I control. Comparing positions handles repeats as well. If the user re-selects the current mode, it now keeps its encryption too, which seems right. Because that early exit is a break and not a return, I still need to check what runs after the switch. The change-notification callback probably still fires with unchanged values.

The port fields call Integer.valueOf on the raw text. An empty field, the usual state while someone retypes a port, throws NumberFormatException. I wrap both the modem and proxy port cases so that unparseable text returns early and keeps the current port. The existing comment about unboxed comparison stays true, and I extend it to say that non-numeric text is ignored.

In the proxy radio group, the radio_socks_5 case returns right after setting SOCKS5, unlike the other cases. So the callback at the end never hears about it. Making it a break fixes that. The checkbox listener has a related problem. When "use proxy" is checked, it fills in defaults and checks radio_socks_4, and the old comment relies on that radio's listener to set the option. If radio_socks_4 is already checked, for example after check, uncheck, check, setChecked(true) fires nothing. The proxy then stays at the value unchecking left, apparently NONE. So I set SOCKS4 directly on the proxy and update the comment. I still need to confirm whether that path also notifies mCallbacks.

The screen tests should cover each case. A stored WEP 64-bit hex key should open with security mode 0, encryption 0 and the key radio checked, and the block should keep WEP_64bit and HexString. Typing an empty modem port should leave the stored 65535. Checking, unchecking and checking the proxy box should move the option to NONE and then SOCKS4.